The order error types under AppError.OrderError have been renamed, and the add-to-order view model still uses the old names, so it no longer builds. It should map the weight-limit, closed-timeslot and unsuccessfully-added-items notifications to the renamed types, keeping the same priority and messages.

Right now the view model scans `allNotifications` for three codes in a fixed priority: `WEIGHT_LIMIT_OF_THE_ORDER_IS_EXCEEDED_CODE`, then `ADDITIONAL_ORDER_ON_CLOSED_TIMESLOT_RESTRICTED_CODE`, then `UNSUCCESSFULLY_ADDED_ITEMS_CODE`. The first match becomes an `AppError.OrderError` subclass carrying `message.orEmpty()`. The subclasses it builds, `OrderWeightError`, `CannotAddToExistingOrderError` and `UnsuccessfullyAddedItemsError`, are probably gone from the sealed hierarchy after the rename, so these references have nothing to point to. I could add typealiases under the old names to keep this file unchanged, but that hides the rename and leaves two names for one type. I'd rather point the three branches straight at the new subclasses. One new name is spelled "Weigth". I'm not sure why, but the reference has to match the declaration exactly, so I won't correct it here.

The priority chain, the codes and the `orEmpty()` fallback all stay as they are. Any other place that creates or `when`-matches the old names, such as UI error handling, still needs a look and an update. Tests should check that each code produces the matching type with its message, that a null message becomes an empty string, and that the weight error wins when several codes are present.